AdClickListener implements a separate signals interface while the rest of the ad loading path, including the launcher and the delegating listener, uses the shared ads.signals.AdListener contract. The click holder should speak that same contract so one listener type flows through the whole pipeline.

Today AdClickListener implements AdSignalsListener and has three callbacks. notifyAdClicked forwards to every AdClickListener2 from adOwner.getClickListeners(). notifyAdEvents stops the display task and the cleanup task. trackView(View) does nothing. AdRequestLauncher is moving to AdListener, and in its onAdClicked it wraps the new AdRequest in an AdClickListener and stores it as listener.delegate on DelegatingAdListener. That field probably expects an AdListener, so the holder has to implement the same interface instead of keeping a parallel one.

The work is to switch the import and the implements clause, then rename the overrides to onAdShown, onAdDismissed and onAdClicked(View), keeping the three bodies in the same order. That order puts the click-listener forwarding under onAdShown, which sits oddly with the name onAdClicked, so the meaning of each callback still needs a look. Nothing else may still refer to AdSignalsListener or to the old method names. A test should install the holder through the launcher. It should then fire each callback, confirm which one reaches the AdClickListener2 instances, and confirm that onAdDismissed stops both tasks.